The mail screens pass the request code 9000 and result code 9001 as bare numbers in two activities. That handshake only works if both sides agree, and a mismatch would quietly stop the mail download after adding an account. The codes should be named once and shared, so they cannot drift apart.

Today MailListActivity opens MailAccountListActivity with startActivityForResult using the literal 9000. In onActivityResult it calls refreshMailList only when requestCode is 9000 and resultCode is 9001. On the other side, MailAccountListActivity calls setResult(9001) after an account is added or updated. The only thing tying these together is comments in each file that repeat the numbers. If someone edits one literal and misses the other, nothing fails at build time. The refresh just stops happening.

The fix is to put both values in the shared Constant class as MAIL_ADD_ACCOUNT_REQUEST and MAIL_ADD_ACCOUNT_RESULT and import it in both activities. I'm not using a private constant in each activity, because the result code has to match across two classes, and that is exactly the problem. The values should stay 9000 and 9001 so behaviour does not change. The existing comments that name those numbers still need a look afterwards. A test should check that returning the account result to the list screen still triggers refreshMailList, and that any other result code does not.